Long-pressing a source in the Sources list should open the options dialog for that source, based on the installed catalogue behind the row. The dialog must show the up-to-date entry from the screen's own source list, not an outdated copy taken when the row was drawn.

Today the long-press passes the row's domain `Source` straight into `SourcesScreenModel.showSourceDialog`, which stores that exact object as `dialog`. The screen now resolves the live `CatalogueSource` from `SourceManager` by `source.id` and hands that over. So the callback type for `onLongClickItem` in `SourcesScreen` and `SourceItem` changes to `CatalogueSource`, and the screen model has to accept it. I also need to check whether `SourceManager.get` can return null for an uninstalled source.

I still want the dialog to hold a domain `Source`, because pin and toggle actions work on that type. Instead of converting the catalogue into a new domain object, I look it up by id in `state.sources` inside the `mutableState.update`, so the dialog gets the entry the list already holds. If no entry matches, `firstOrNull` gives null, and the dialog simply stays closed. A test should long-press a listed source and check that the dialog opens for that same source.